The HTTP client setup in App and the request cancellation in several screens go through an unclear handle, `b.j.a.a_2.b_2.a`, and write to single-letter fields on it. Nobody can tell what the code configures or cancels. It should read as plain OkGo usage, keeping the same behaviour.

Right now App grabs the OkGo singleton through `b.j.a.a_2.b_2.a` and assigns `a`, `c`, `d`, `e`, `f` and `g`. From the values, these are the context, the OkHttpClient, the common headers, a retry count of 1, `CacheMode.NO_CACHE` and a cache time of -1L. I will switch to `com.lzy.okgo.OkGo.getInstance()` and the named fields: `context`, `okHttpClient`, `mCommonHeaders`, `mRetryCount`, `mCacheMode` and `mCacheTime`. The values stay exactly as they are. The null check on the common headers before `put(headers)` stays too, and so does `Objects.requireNonNull` on the built client. Going through the named singleton fits the `com.lzy.okgo` request classes the project already uses.

Other files hold the same opaque reference. VideoDetailActivity, VoiceSearchFragment, BaseActivity and UpdateDialog each call `b.j.a.a_2.b_2.a.a(tag)`, and these become `cancelTag(tag)`. UpdateDialog's `getClient()` moves to the named instance as well. Other uses probably remain elsewhere and still need a look. A test should confirm that after startup the instance holds the built client, no-cache mode, retry count 1 and the common headers, and that a request tagged "com.weldano.xo" is cancelled by `cancelTag`.